The Robolectric UI tests share one test server, and whatever sync or login state a test sets up stays active after it finishes. That leftover state can leak into the next test and make results depend on run order. Each test should end with that state cleared, so every test starts clean.

Today ProfileTest only starts the shared TestServer in a static initializer. It has no per-test teardown. The test logs in through openProfile, and that probably leaves a sync session running, with the SyncCoordinator and the logged-in user tied to the shared server. Nothing ends that session before the next test method or test class runs. The same pattern appears in LoginTest, SettingsTest, ChangePasswordTest, OpenPlanTest and the other UI tests, so any of them can inherit another test's session.

I'll add an @After method, endSession, that calls SyncSession.end() from the testing package. I'm using @After rather than @AfterClass because the leak can also happen between methods in the same class. Using a shared helper also beats writing cleanup code in every class. The same method goes into every Robolectric UI test class. SyncSession.end() probably needs to be harmless when no session was started, because some tests fail or never log in. A useful test would run two logins in a row and check that the second one does not see the first one's state.